Every screen and dialog that looks up views still puts an explicit cast (ListView, TextView, and so on) in front of each findView call. These casts are noise and repeat the declared type. The wanted outcome is that view lookups assign straight to typed fields and locals, with no casts, while behaviour stays exactly the same.

Right now findView, both the base-activity helper and ViewFinder.findView, probably returns a plain View. That is why every call site casts: the lookups of lv_use_help_list_show, btn_feedback_bottom_phone and btn_feedback_bottom_service here, and the same pattern across the dialog utilities and other activities. The cleaner fix is a generic return type, something like <T extends View> T, so the compiler infers T from the assignment target. I prefer that to adding typed helpers such as findListView or findTextView, which would multiply methods for every widget type, including custom ones like HHRefreshListView and HHSelectCircleView.

The cast does not go away at runtime. It becomes an unchecked cast inside the helper, so a wrong id still fails with ClassCastException at the assignment, just as before. I still need to check both findView definitions and any caller that passes the result straight into a method taking View, where inference falls back to View. This file has no tests to update. What matters is that the project compiles and the screens inflate exactly as they do now.